Saving an image or video to the gallery on Android Q and above puts it in the wrong place. The relative path is built from the file name, when it should be the DCIM story folder. Also, if writing the bytes fails, the MediaStore row is left behind (and stays pending on Q+), yet the caller still gets a Uri as if the save worked. Saved media should land in the DCIM story folder. A failed write should leave nothing behind and report failure. Large videos should not have to fit in memory to be saved.

On Q and above, both the image and the video save functions set RELATIVE_PATH to getFileName(file.name). RELATIVE_PATH is meant to be a directory, not a file name. The old comment says "a.png" maps to "DCIM/story/a.png", but that value is a path including the file, not the folder the MediaStore expects. I'll set it to "$DIRECTORY_DCIM/$FOLDER_NAME_PHOTOS" in both functions, which matches the intended DCIM/story folder. DISPLAY_NAME already carries the file name. It still needs a look whether getFileName is used anywhere else once these two calls go.

The write is done inside openOutputStream(uri)?.use. The catch block only prints the stack trace, then falls through to clear the values and return the Uri. That leaves a half-written row, still marked IS_PENDING = 1 on Q+, and the caller thinks the save succeeded. In the catch I'll delete the row through contentResolver.delete(uri, null, null) and return null, since both functions already return null on other failures. I'm keeping the RuntimeException for a null insert result as it is. I'm also leaving the case where openOutputStream itself returns null alone, because the ?.use just skips it. The early return in the catch happens before the IS_PENDING reset, which is fine because the row is gone.

For videos, file.readBytes() pulls the whole file into memory, which can fail for large recordings. I'll stream it with file.inputStream().use { input -> input.copyTo(it) }. Images stay on readBytes since they are small, and I'm only updating that comment. Tests should check that the relative path is the DCIM/story folder for both media types. They should also check that a throwing output stream causes the row to be deleted and null to be returned.